UserInfoViewModel imports and types its preference property as reflect.Property. Elsewhere the code now uses Kotlin's standard reflection type for AppUserInfo's delegated properties. It should use that standard type instead, so the module stays consistent and compiles against the shared property array.

Right now the constructor takes AppUserInfo.INSTANCE, reads AppUserInfo.delegatedProperties[3] into a local typed as reflect.Property, and passes it to AppUserInfo.initLanguage.getValue to seed loggedIn as a MutableLiveData<Boolean>. The related files are moving every access to AppUserInfo's delegate array over to kotlin.reflect.KProperty. In this class only the import and the local's declared type need to follow. Otherwise the array element type no longer matches the local, and the class either fails to compile or depends on an oddly named type that should not survive.

I'm keeping the index at 3, the initLanguage delegate and the Boolean cast as they are. The other files also rename pref fields such as autoActionPref, but this one already reads initLanguage and delegatedProperties, so nothing else probably needs renaming. Whether index 3 really belongs to initLanguage still needs a look in AppUserInfo. A test should confirm that loggedIn starts with the stored value.